The alarm-related business methods carry names that have nothing to do with what they do. One reads the alarm sound but is called getDeviceIp, and one reads the alarm-enable state but is called removeDevice. Callers in DeviceManager are misleading and risky to touch. The methods should be renamed to match their real behavior.

The five methods in BusinessImpl each call an alarm endpoint on civilApi(), but their names describe other things. getDeviceIp calls getAlarmSound, setFavorite calls setAlarmSound, and removeDevice only reads GetAlarmEnable, which is worse than a harmless misnomer because the name suggests a destructive call. setOptionEnabled calls setAlarmEnable and setVisible calls setAlarmStatus. The interface parameter names don't match either: setFavorite takes userId and remark, and setOptionEnabled takes path. In DeviceManager, getDeviceProperty, setDeviceParam, checkDevice, setDeviceFlag and setDeviceCloudFlag forward to these methods, the first four after converting the device ID, so anyone reading that code gets the wrong idea.

I'll rename the five methods in BusinessService and BusinessImpl to isAlarmEnabled, setAlarmEnabled, getAlarmSound, setAlarmSound and setAlarmStatus. I'll fix the interface parameter names, update the comments that point to setOptionEnabled, and update the DeviceManager call sites. I'm leaving the public DeviceManager method names alone so that outside callers don't break. Behavior stays exactly the same, including the handling of Code 0, Code 1 → 3012 and the others. Any other callers of the old names still need a search. Tests should pin the mapping from each DeviceManager method to the right alarm endpoint.